The generated factory that builds `ResetTwoFactorInteractor` declares its four dependencies with the type name `Provider2`. The file's own import is `dagger.internal.Provider`, and the sibling factories being fixed alongside it spell out `Provider`. Because of this mismatch, the factory does not line up with its imports or with the code that wires it, and callers holding ordinary `Provider` instances cannot construct it. I want the factory to accept and store standard `Provider` dependencies like the other factories. Its behaviour should not change: every `get()` call should still build a fresh interactor from the current provider values.

Right now `ResetTwoFactorUseCaseFactory` keeps four final fields, `dispatcherProvider`, `schedulerProvider`, `serviceProvider` and `twoFactorManagerProvider`, all typed as `Provider2<...>`. Both the constructor and the static `create` take the same four `Provider2` parameters, in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`, so dependencies are resolved on every call and not when the factory is built. The comment above that line also says `Provider2`.

The underlying problem is a naming mismatch. The file imports `dagger.internal.Provider`, yet every declaration uses `Provider2`. That name does not match the import, and where it comes from is unclear. The sibling factories have the same problem and are being brought back to `Provider`, so this one has to follow for the wiring code to pass the same provider objects to all of them.

I could keep `Provider2` and wrap incoming providers in an adapter. That would add a layer to generated-style code and keep two names for one concept. Renaming the type in the fields, the constructor, `create` and the comment is smaller and matches what the other factories are getting. The field names, parameter order, the `newInstance` call and the per-call resolution in `get()` all stay as they are. Only the declared type changes.

One thing still needs a look. Several sibling factories import `javax.inject.Provider`, while this file imports `dagger.internal.Provider`. I need to confirm that whatever the component passes into `create` is assignable to `dagger.internal.Provider`. If it is not, the import has to change as well. I also need to search for remaining `Provider2` references in the module, because further files are changing. A test should check that the factory compiles against plain providers, that `create` returns a new factory on each call, and that each call to `get()` invokes all four providers again, so fresh values reach `newInstance` every time.